Several fragments import androidx.viewbinding.ViewBindings under the local alias ViewUtils. Each hand-written view-binding lookup then reads as a call to some project utility rather than to the AndroidX helper. Anyone reading or searching the code has to resolve the alias to learn where findChildViewById comes from, and the name may be mistaken for an in-house class. The goal is for these fragments, including ObteVikThirdStepperFragment, to refer to the library class by its real name. Behaviour must not change: the same views are looked up, and missing views are reported the same way.

Right now ObteVikThirdStepperFragment inflates fragment_sim_lost_third_stepper and walks a nested chain of findChildViewById calls. Those calls cover btnSubmit, the two category LinearLayouts (checked for presence only), and the four AppCompatSpinners. It updates missingId before each lookup so a failure can name the absent view, and it casts the root to LinearLayout at the end. Every lookup goes through ViewUtils, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong functionally. The alias just hides the real origin, and the same alias is repeated across IseServicesFragment, GenericServiceRequestFragment, IxveZoTabFragment and probably more fragments.

I want to drop the alias and import ViewBindings directly, then rewrite each call site to ViewBindings.findChildViewById. There are other options. I could keep the alias and document it, or add a project-level wrapper named ViewUtils. Both keep an extra name in place of the library's own and add nothing, because findChildViewById is already a static helper meant to be called directly. Renaming at the import and call sites is purely mechanical. It leaves the lookup order, the missingId bookkeeping, the generic type arguments and the root cast exactly as they are.

The main risk is a name collision. If any of these files already declares or imports something called ViewBindings, the unaliased import would clash. That needs a quick check in each touched file. I also need to catch every remaining ViewUtils reference. A file that loses the alias import but still uses ViewUtils somewhere will not compile, so a project-wide search for "ViewBindings as ViewUtils" and for stray "ViewUtils." uses should come back empty before I finish. In IxveZoTabFragment the calls pass missingId as the id argument, and that stays unchanged. In IseServicesFragment the results are cast with "as X?" instead of using a type argument, and that form stays too.

Since the generated bytecode should be identical, a clean build is the main check. An existing or quick instrumented test that inflates each layout should still produce its binding. For a layout with a view removed, the failure message should still name the first missing id, as before.